The course comments journey test only checks that the full comment list opens from the course page and shows Bob's comment. The parts of the journey where a user acts on a comment are not covered. Nothing catches a regression in replying to a comment, in reporting one with a reason, or in opening all replies of a comment and adding one there.

Extend the course comments test to exercise these paths end to end against the stub backend. Each test should check what the backend actually stores, not just what appears on screen.

Today the course comments test opens a course, taps the "show more" link in the comment view, and asserts that the resulting list contains "Our nights are calmer now." and "Bob". That covers navigation and rendering only. It leaves out the comment menu and the two screens where comments get written: the reply box on the all-comments list, and the all-replies screen.

I want three new tests. The first taps Bob's row, picks "回复评论" from the menu, types into edit_comment_reply and taps tv_comment_post. It then reads the backend store for comments whose attachedId is cm1. There should be exactly one, with the typed content and replyTo u2, so the reply is tied to both the comment and its writer. The second picks "举报评论" and then "Spam". It expects one report for commentId cm1 with reason Spam and userId u1, and expects the latest dialog to be a ReportedDialog. The third seeds three replies under cm1 from u3, each with an empty $likedBy array so they look like real records. With three replies, the list should offer a "共3条回复" link in tv_course_comment_show_all. Tapping it should start WholeSubCommentsActivity. That screen should show the parent text and "回复：The bath before bed". A reply posted there must be stored under cm1 with senderId u1.

Every test starts the same way, so I pull the opening steps into openAllComments. It opens course c1 through CourseDetailTest.openCourse, clicks tv_comment_show_more inside course_comment_view, opens the next started activity and settles. I reuse CourseUnitsTest.row and CourseUnitsTest.find rather than writing yet another view search. That keeps the journey tests consistent, though I still need to confirm both helpers are accessible from this class.

The menu is the fiddly part. It is a dialog holding a RecyclerView, ry_comment_menu, so a plain findViewById on the activity cannot reach its rows. I add a pick helper. It takes ShadowDialog.getLatestDialog(), walks the recycler's children, collects their visible texts through AppRun.visibleTexts, and clicks the row that contains the wanted label. If no row matches, it fails with everything it did see, which makes a wrong label easy to diagnose. The app treats two taps within about a second as a double tap and drops the second. The row click that opens the menu and the tap on a menu row would collide, and the report flow needs two menu picks in a row. So pick advances frames by 1100 ms before tapping and by 50 ms after.

Some edge cases shape the assertions. In the third test the seeded replies also have attachedId cm1, so I cannot assert an exact count there. Instead I look for any stored comment with the new content from u1. In the first test no replies are seeded, so asserting exactly one comment under cm1 is safe, and it also catches a reply posted twice. The report test relies on the stub accepting reports and keying them by commentId; I still need to check that the stub's reports collection uses those field names.

Beyond imports for Dialog, RecyclerView, View, EditText, JsonObject, ShadowDialog, ArrayList, assertNotNull, WholeSubCommentsActivity and ReportedDialog, this file needs nothing else. The class comment should be widened to describe the reply, the report and the all-replies flow. The stub backend probably needs matching routes for posting comments and reports, and that is worth verifying.